When a query result is mapped onto a bean, a property declared as java.util.Date can end up with no value or fail to populate. This happens because some JDBC drivers return java.time values for date/time columns. Such properties should reliably receive a timestamp value, regardless of which driver is used. @DateFormat fields should keep working as they do now.

Right now StrategyBeanProcessor.processColumn reads the column with rs.getTimestamp only when the field carries @DateFormat, and then passes the result through DATE_FORMAT_PROCESSOR. Every other column goes through super.processColumn from dbutils, which probably ends in getObject for types it has no special case for. Newer drivers can hand back java.time objects such as LocalDateTime for DATETIME columns. That value cannot be assigned to a java.util.Date property, so the Date property likely stays unset or the bean population fails.

My fix is to read with getTimestamp whenever the property type is exactly Date.class, as well as when @DateFormat is present. Timestamp extends Date, so the value can be assigned directly. I compare by equality, so subclasses like java.sql.Date still go the usual way. Every other column still goes through super.processColumn. The processor choice stays keyed on @DateFormat, and the String trimming that follows does not change. A test should read a DATETIME column into a Date property and get a non-null value. It should also check that a @DateFormat String field, such as createdAt on User, still gets formatted.